The particle and falling-sprite code in Sprite2 is hard to follow because its names say the opposite of what the code does. The right-edge bounce limit is called a minimum. The falling sprite's update is called "rising". The bar's width is read through a field named for height, and its height through a field named for a limit. The launch parameter is named after focus. Comments give the wrong time unit for dt. I want names and comments that say what the code actually does, across Sprite2 and the fields it reads on GameCanvas2. Gameplay must not change at all.

Sprite2 drives bouncing particles in state 2 and a falling bonus sprite. It reads several public fields off its GameCanvas2 owner. GameCanvas2 sets scrollHeight to scrollSprite.width - 1 and scrollLimit to scrollSprite.height - 1. Every place in Sprite2 that needs the bar's horizontal extent therefore uses scrollHeight: clampPosition, the bar-bounce test in step, reset, computeVelocity and the overlap box in updateRising. The comment in step even has to explain that "scrollHeight is its width in whole pixels". The names say one thing and the code relies on another, and that is the real problem.

I want to rename the pair on GameCanvas2: the width becomes scrollWidth and the vertical extent becomes scrollHeight. This swap is the risky part. The old name scrollHeight stays in use with a different meaning, so any reference I miss still compiles and silently uses the wrong dimension. Because of that I go through every owner.scrollHeight and owner.scrollLimit use in Sprite2 by hand instead of trusting the build. I also need a look at any other file that touches these public fields. In updateFalling, the box test becomes scrollWidth by scrollHeight, which matches what it computes.

The other names are simpler to fix. BOUNCE_MIN_X_FIXED is (screenWidth << 16) - 0x40000, and step reflects posX when it goes above it, so it is a maximum. The javadoc already says it is the right bound. updateRising increases posY, which moves the sprite down the screen, so it becomes updateFalling. The class javadoc link has to follow, and the caller, probably in GameCanvas2, has to be updated too. The update parameter flagJustFocused only decides whether a state-1 particle launches, and reset passes true to launch at once, so launchRequested fits better. titleSprite, which loads /s22.hex, is what the falling bonus draws, so it becomes bonusSprite. In the loader, headerFile is the block count read from the first byte of the stream.

In update, state 2 has leftover aliases: canvas is never used, particle is just this, and needsRefresh really means a step reported the particle lost. I can drop the aliases and call step directly, renaming the flag to lost. The loop still breaks on the first lost step, and the trailing step still runs only for a positive remainder. In computeVelocity, revIdx is used once and can be inlined as velocityTable[63 - abs]. This leaves the out-of-range behaviour the comment describes for offsets of two half-widths or more exactly as it is.

The comments also describe dt in milliseconds. That led to the claim that the falling sprite moves about 0.46 px per second, which does not match a visibly falling bonus. If dt is in 16.16 seconds and posY is in 16.16 pixels, then 30L * dt is 30 px per second. I plan to correct the updateFalling comment and the overflow comment in step to describe 16.16 time. I am not changing the arithmetic itself. The STEP_MS name still suggests milliseconds and probably deserves a look later, but it is outside what I need here.

Nothing here should change behaviour, so a test should pin that down. A particle pushed past the right edge should reflect with velocityX negated. computeVelocity should give the same table indices for a given bar width and tileX offset. The falling sprite should be caught exactly when its 7x7 box overlaps a bar whose extents are sprite width - 1 and sprite height - 1. The clamp in clampPosition should still use the bar's width plus the one-pixel margin.